The ad server client does not compile against the OkHttp and shared Gson libraries the project uses. Its request code calls builder and media-type methods by short, unclear names, such as c, b and a, that are not part of OkHttp's public API. It also uses a Gson helper that the rest of the ad code is dropping in favour of the shared statistics helper. On top of that, backup self-ads from the config response are saved in a way that the reader cannot find again by unit id. The client should build and send the same requests, and backup ads should be retrievable per unit.

Today ServerApi builds every request through calls whose names I cannot match to OkHttp: `requestBuilder.c(...)` with a body, `MediaType.b(...)`, `new Request.Builder().c(url).c()`, and `builder.a(name, value)` for headers. It is unclear what these map to. From how they are used, they are plainly meant as post, parse, url, get and addHeader. The same pattern appears in ADOkHttpUtility's client setup and in the event cache's retry scheduling, so this is a wider build problem and not a quirk of one class. The Gson access goes through `GsonUtil.getGson()` from the ad common package, while Contrl, AdEventCache and the new SharedprefApi move to `GsonUtils.getGson()` from the statistics library.

The fix in this file is to spell each call with OkHttp's real names and keep the meaning. The POST bodies (show report, nextreqlist, self-ad list, splash list) stay JSON with the same `application/json; charset=utf-8` type and the same payloads. `getRequestBuilder` still sets url and GET, then adds the base, timestamp, nonce and sign headers, and adds the token header only when `TextUtils.isEmpty(token)` is false. Callers that need a POST override the method on the returned builder, as they do now. I am not restructuring how requests are built. I could add a shared helper for the repeated JSON body creation, but a pure rename keeps the behaviour easy to check.

For Gson I switch the import and the three call sites (parseAdConfig, the self-ad list parse, the splash list parse) to `GsonUtils`. I am not keeping the old helper alongside it. The other files are moving too, and one source of Gson keeps serialisation consistent between what SharedprefApi writes and what Contrl reads back. I should still check that the statistics `GsonUtils` is set up the same way as the old helper, for example with the same naming policy or null handling, so the response models deserialize identically.

The real behaviour bug is in parseAdConfig. It calls `Contrl.saveBackupListConfig(context, backupJson, adUnitId)`, passing the JSON where the unit id belongs. `SharedprefApi.setBackupListConfig(context, location, json)` keys the value as `ADCONFIGBUCKUP + location`. Contrl reads it back with `getBackupListConfig(c, location)` and parses it as a `List<SelfAdInfo>`. So the current order stores the unit id under a key made from the JSON, and the lookup by unit id probably returns null, which means backup ads never show. I need to confirm that Contrl's saveBackupListConfig takes location before json and passes it straight through. Then the call should be `(context, adUnitId, backupJson)`.

Edge cases: `MediaType.parse` returns null on malformed input, but the string here is a fixed valid literal. `RequestBody.create(MediaType, String)` is the older argument order and may be deprecated depending on the OkHttp version, which still needs a look. The null check on `selfAdInfos` before saving stays as it is. Backups written under the wrong key by older builds stay orphaned in prefs. That is harmless, since the next config fetch writes the right key.

Other pieces must change together: Contrl, AdEventCache, ADOkHttpUtility and SharedprefApi all take the same renames, and anything else still importing the old GsonUtil needs the same switch. Tests should pin down three things. First, `getRequestBuilder` yields a GET to the given url with the four signing headers and a token header only when the token is non-empty. Second, the POST helpers send JSON with the expected content type and fields. Third, after parseAdConfig handles a response with self-ad infos for a unit, Contrl's backup lookup for that unit id returns those ads.